Keys can't be reordered or moved between the three key slots today without decrypting them and encrypting them again. A key that fails to decrypt would be lost as an empty slot. Reordering needs to carry each slot's stored entries over exactly as they are: the encrypted key, its IV, note and validation state. Older installs still keep the first slot's entries under unprefixed names. Those must be read correctly, and cleared once the first slot is rewritten, so that stale copies cannot come back.

Right now the only slot-level access to stored keys goes through ApiKeyStore. storedCiphertext gives back the ciphertext, or "" for an empty slot. getKey decrypts and gives "" when the slot is empty or can't be decrypted. Neither is good for moving a slot. Going through getKey turns an undecryptable key into an empty slot, and it also drops the IV, note and validation state that sit beside the ciphertext. All slots use the same AndroidKeyStore alias and each keeps its own IV, so I can copy the raw entries across untouched with no crypto at all. So I am adding a read and a write on CredentialStore that work directly on SharedPreferences and an Editor. A caller can then read several slots and write them back permuted in one edit.

The read follows storedCiphertext's fallback. When slot 0 has no prefixed ciphertext, it takes the legacy unprefixed ciphertext, iv and validation_state. The note always comes from the prefixed name. If exactly one of ciphertext and IV is present, I throw IllegalStateException rather than carry a half slot into another position. The write puts each non-null field and removes each null one, so an all-null credential clears the slot. For slot 0 it also removes the unprefixed ciphertext, iv and validation_state, so the legacy fallback can't bring an old key back after a move.

Callers have to serialize on the same lock ApiKeyStore uses. They should check the slot index and refuse to act while a clear is pending. So I expose those as thin pass-throughs to ApiKeyStore.LOCK, checkSlot and isClearPending. The reorder caller, probably in the key page code, still needs a look to use them. Tests should cover these cases: reading legacy slot 0 entries, slot 0 writes purging the legacy names, null fields removing their entries, an incomplete slot throwing, and out-of-range slots being rejected.